Some declarations in MainActivity carry two or three separate doc comments stacked on top of each other. Only one of them is treated as the real documentation, so the others are effectively lost in the IDE and in generated docs. A few local names are also unclear: the main-frame flag in the web message listener, the PIN prompt text, and the card-swap success flag. I want each declaration documented by a single comment that keeps all the existing notes, and these names made self-explanatory. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several fields in MainActivity have two KDoc blocks directly above them, and one has three. They sit on the coroutine scope, the lateinit fields, the nullable state, the volatile fields around karte, ausfallBetrieb and the first update-check deadline. Each block holds a real and distinct note. For example, one says the scope runs on the main thread so dialogs can touch views, and the next says message handling and anzeigen run on the UI thread. Only the block nearest the declaration is treated as its documentation. The earlier ones become dangling comments that hover and generated docs never show. The information is correct but partly invisible.

I will not pick one block per declaration and drop the rest. The notes complement each other: why the fields are volatile for wartungRunde, why for the dlg.warten block, and how the chain and state stay visible across threads. Rewriting them into one new paragraph risks subtly changing their meaning. The least invasive fix is to join each stack into one comment. I close nothing in between and separate the former blocks with an empty asterisk line, so each note stays a paragraph. For the volatile fields, all three notes become one comment with three paragraphs. The wording itself stays untouched.

The renames target names that do not say what they hold. In the addWebMessageListener lambda, the fourth parameter is the flag for whether the message came from the main frame. istHQ is opaque, and istHauptframe reads as what it checks. The early return with the @addWebMessageListener label stays as it is. In the PIN loop, vorhaltung holds the prompt text, which may be prefixed by the previous error message. aufforderung describes that text better. Its only use is as the argument to dlg.pin, so the change stays within the loop body.

In the card-swap routine, ausAllemStandFertig is a local that copies getauscht.element in the inner finally. It then decides the path in the outer finally: on success it clears ausfallBetrieb and karte and restarts with neuerSigner, otherwise it closes neuerSigner and restarts the old setup. After that block, it also decides the early return before web.reload and the success message. tauschFertig says plainly that it means the swap has completed. I have to rename every read and write of it: the declaration, the assignment in the inner finally, the condition in the outer finally and the early return. Missing one would simply not compile, so the compiler catches any slip.

Edge cases are few because nothing executable changes meaning. The renamed lambda parameter is positional, so its name does not affect which value arrives. The BooleanRef and its fall-back logic stay as they are. The comment stating that the flag stays false unless karteTauschen has switched the chain still fits the new name, as does the comment above the PIN prompt about meldung being null on the first round. I should check that the merged comments still sit immediately above their declarations, with no blank line or annotation in between that would detach them. They must also end with a single closing marker.

Since behaviour is unchanged, no new test is needed beyond a successful build. Any existing checks around the card swap and the PIN dialog should keep passing untouched. If there is a test for the swap, the things to pin down are that a failed swap closes the new signer and returns before reloading, and that a successful one clears ausfallBetrieb and reloads. For the documentation, I can confirm in the IDE that hovering each affected field now shows all of its paragraphs.